The outshop posting screen no longer compiles against the HTTP listener contract used across the app. Its three anonymous OnHttpListener objects override onHttpSuccess and onHttpFail with a Throwable parameter, and those members no longer match the interface. The property lookup, the create request and the update request should keep their current behaviour under the listener API the rest of the app now uses.

In OutShopTwoPostActivity there are three anonymous OnHttpListener objects. The property lookup copies result.row into postOutShopApi.propertyManagement and returns early if the result or its row is null. The create request runs through EasyHttp.post and the update request through EasyHttp.put, and on success each one sets RESULT_OK and finishes. All three show throwable?.message in a toast on failure. The overrides are named onHttpSuccess and onHttpFail(Throwable?), which is probably the older listener shape. The other activities in this change build their callbacks on HttpCallback with an onSucceed override, so onSucceed and onFail(Exception?) are the names to match.

I could move these into named HttpCallback subclasses the way the land screens do. That would change how results are unwrapped, and it could also change the default dialog or error handling, so I'll keep the anonymous listeners and only rename the overrides, narrowing the failure type to Exception?. The method bodies stay as they are, including the null early return and the toast of the message. What needs checking is that the project compiles and that success still finishes the activity with RESULT_OK. Any other OnHttpListener implementations in the project probably need the same rename, and that still needs a look.